Three figures in the personal calculators are wrong. In the foreign exchange calculator, when there is no network and no rate data, a rate I type by hand in manual mode is thrown away and replaced with 1.0, so the result is just the amount. The automatic mode may fall back to 1.0, but a typed rate must be kept. In the fund calculator, the purchase fee is taken off the cost instead of added to what was paid, which overstates profit and return. A redemption dated the same day as the purchase is not rejected. Both need fixing and tests that pin them.

In ForeignExchange, the calculate branch checks whether json is null or empty and, if so, sets edtRate to "1.0" before computing. It does not check which input mode is selected. With no network, a user who picks rb_forex_2 and types their own rate still gets 1.0, so the result equals the amount. The 1.0 fallback only makes sense for the automatic rate, rb_forex_1. So I narrow the condition to cover the case where rgInput has rb_forex_1 checked. I prefer this to moving the fallback into the rate-loading code. That would change what the automatic field shows before any press, and the behaviour of the automatic path is what the existing comment already describes.

The forex test needs a real offline state. I'll make the ConnectivityManager shadow report no active network and idle the main looper. Then I wait for the "无法连接网络,请检查网络设置!" toast, so I know the fetch has given up and json is empty before I touch anything. In manual mode, 1000 at 6.1455 must read "6,145.50". Switching back to rb_forex_1 on the same screen and pressing again must give "1,000.00". That shows the fallback still applies to automatic mode and the fix did not simply remove it.

The fund figures are off. The existing test expects 896 from 1.2 × 9000 × 0.995 − 10000 × 0.985, which treats the purchase fee as if it reduced the outlay. The amount paid is 10000 × 1.015, so the profit over the 365 days is 596 and the return is 5.96%. The fund calculation needs correcting to charge the fee on top. Where exactly the fee is applied in the fund calculator still needs a look. The expected values in this test move to "596.00" and "5.96".

On the date check, the fund calculator already rejects a redemption date earlier than the purchase. The 365 days to 2015-01-01 imply the purchase is on 2014-01-01. A redemption on that same day gives zero days and a meaningless annualised return, so it should get the same "赎回日期必须晚于申购日期，请重新设置。" message. The comparison in the fund code probably has to become non-strict, which also needs a look. In the test I pick 2014-01-01 after the earlier-date case and assert the same dialog message. Then I move on to 2015-01-01 for the valid result.

Other test classes gain checks alongside this, for deposits, early loan repayment and one operation event per press. Those belong to their own fixes. This file only needs the ConnectivityManager and ShadowToast imports for the new forex test.